Every network call that goes through Volley in the booking detail screen, and in many other screens, fragments and the address lookup service, builds a brand-new request queue. Each new queue starts its own dispatcher threads and cache, so repeated loads waste threads and memory. Separately, the RxJava calls on the booking detail screen keep running after the screen closes, and their callbacks can still touch a dead activity. I want all screens to share one request queue for the whole app, and the screen's Rx subscriptions to stop when the screen goes away.

Right now each request method in BookingDetailActivity ends with Volley.newRequestQueue(this).add(request), and the static helper at the bottom does the same with a passed-in context. The same pattern shows up in BookingsActivity, FAQActivity, FetchAddressIntentServices, BannerFragment, OurProductsFragment, OurProductsActivity, ComplaintChatActivity and ContactUsActivity2. Some of them keep the queue in a local RequestQueue rq variable, but that is still a new queue per call. The retry policy on every request is a 6000 ms initial timeout with Volley's default retry count and backoff multiplier, and I keep that as it is.

The cause is simple. newRequestQueue builds a fresh queue, starts its dispatchers and sets up a disk cache on every call, and nothing ever stops those queues. A screen that fires several requests, such as this booking detail screen with its many endpoints, piles up thread pools for its whole life and beyond. I'll add one static accessor, CommonUtils.getRequestQueue(context), that lazily creates a single queue and returns it on every later call. Each call site then swaps over with the same add(request) shape, and the Volley toolbox import goes away. In FAQActivity, FetchAddressIntentServices, OurProductsFragment and OurProductsActivity the CommonUtils import has to be added. The other classes probably already reach CommonUtils, but I should confirm each one compiles.

A per-activity RequestQueue field would be the obvious smaller fix, since some classes already hold an rq variable. It still creates one queue per screen instance, though, and still leaves stopping it to lifecycle code nobody writes. A single process-wide queue is the pattern Volley itself recommends. Moving everything to Retrofit, which this activity already uses for its Observable calls, would be cleaner long term, but it is far too large a change for this pass.

The main edge case is the context. Callers pass an activity, a fragment's context, or the service's application context. If the singleton kept whichever context arrived first, it would leak that activity. So the accessor should build the queue from context.getApplicationContext(), and I need to check that it does. It also gets called from the IntentService's worker thread as well as from main-thread callers, so the lazy initialisation needs to be synchronized, or two queues could be created in a race. Because the queue now outlives screens, in-flight responses can still arrive after an activity finishes. Tagging requests and cancelling them per screen would be a follow-up. Here, response handlers behave the same as before.

For the Rx side, the four observers in this activity (BookingHistoryDetailModel, SaveLeadRecivedStatus, SaveClientModel, DealFeedBackModel) have empty onSubscribe bodies, so nothing can dispose them. I'll add each Disposable to a disposables collection. That needs a composite container, probably on BaseActivity, that gets cleared in onDestroy. I still have to check that it exists and is cleared there, otherwise collecting the disposables achieves nothing.

A test should check that two calls to getRequestQueue, one with an activity and one with another context, return the same instance, and that the queue's context is the application context. A lifecycle test should destroy the booking detail activity while one of those Observable calls is pending and assert that onNext or onError never runs afterwards.